The tutorial and engine code are hard to follow because many names do not say what they do. The routine that pays out hexes for a dice total is called as if it set a game phase. The resource index 0 is checked under a generic default name rather than as lumber. Some tutorial step labels do not match the lessons those steps probably teach. A doc comment names a method that does not exist. I want every name to describe its real behaviour, with gameplay, tutorial flow and saved games staying exactly as they are, so the code can be maintained safely.

In the tutorial's refresh(), several numbered parts force a dice result by calling Engine.setPhase with a fixed total: 4, 5, or 8. The engine's own comment on that method says it handles the dice landing on a sum: the hexes pay out, or on a 7 players over the hand limit give up half their cards. So "setPhase" is misleading, and it is the main source of confusion at these call sites. Elsewhere, hasResource(Colors.KIND_DEFAULT) tests resource 0, and the refresh() doc comment still says one part runs per call of performStep().

I am treating this as a rename with no change in behaviour. Changing what the methods do would be a different task. setPhase becomes resolveRoll, KIND_DEFAULT becomes LUMBER, and the step constants for 3, 4 and 5 get names based on what those steps contain. The current labels (second settlement road, trade, buildings) do not fit well. I would still check the string tables those steps use before settling on development cards, robber and cities. The numeric values must stay 3, 4 and 5 so the step sequence is unchanged.

Because these are public engine methods, every caller has to change together with the definitions. The Engine dice handler calls setPhase(dice[0] + dice[1]), and other screens call the other renamed methods. The same cleanup covers several more names:
- refreshContext becomes checkWin.
- pushContext becomes buyDevCard.
- setCharacter becomes playDevCard.
- resume becomes yearOfPlenty.
- startMode becomes monopoly.
- The two overloads of apply split into moveRobber (taking an Item) and steal (taking a Context victim).
- In Colors, getHandUnits and getBarracksUnits become getPlayableCards and getBoughtCards.

The accessor definitions in the context class probably need a look as well.

Splitting the apply overloads needs care. Today the compiler chooses between them by the static type of the second argument. In ChoiceScreen, current goes to the robber move and selected.getTarget() goes to the steal, so each call site has to get the matching new name. In PlacementTask, pendingDevCard is passed to what resolves as the robber move. That variable name is unclear, so I will check its declared type before renaming the call.

The save and load code writes and reads the same bytes in the same order through the renamed accessors, so the save format stays compatible. A test should confirm that a game saved before the rename loads afterwards with the same playable and bought card counts. It should also run the tutorial through step 5 and check that the forced rolls of 4, 5 and 8 give out the same resources. Finally, it should check that the lumber check in the tutorial still chooses between the same dialogs.